The hand-written Parcelable wrappers for our response models, including the Discount wrapper in the product package, depend on helper classes from a package named `lo`. Their one-letter methods (a, b, c, d, e, f, g) give no hint of what they do. That makes the identity-tracking and field-access logic hard to read and risky to change. The wrappers should use the Parceler runtime API directly, with descriptive method names, while keeping the same parcel format and the same read and write behaviour for Discount and its nullable `_percentage` value.

Today the Discount wrapper's read method takes an identity from the parcel and checks whether it is already known. If that identity is still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cached instance. When the identity is new, the method reserves a slot, builds an empty Discount and registers it. It then reads a flag: a negative value means a null percentage, and otherwise a float follows. The value is written into the private `_percentage` field by name, and the instance is stored under its identity. Write mirrors this. It emits the identity, then -1 for null, or 1 followed by the float. All of this goes through `a_2` and `b_2` from `lo`, and their cryptic method names are why the code is hard to follow.

I'm keeping the local aliases `a_2`, `b_2` and `d_2` and pointing them at IdentityCollection, InjectionUtil and ParcelWrapper. That way the class header and the method signatures stay the same, and only the call sites change. The call-site mapping is: d becomes isReserved, b becomes get, g becomes reserve, f becomes put(id, value), and e becomes put(value). Field access needs extra care. setField takes the field name before the value, where the old call took the value first. getField also takes a leading return type, so I pass Any::class.java and keep the existing casts. Getting any of these argument orders wrong would swap a name and a value, or read the wrong type.

The initial containment check in read, and how the write key is obtained, still need a look to confirm they match the new API. The same conversion is also needed across the WashingsData, Error, CategoryListingImage and other wrapper files. A test should round-trip a Discount with a null percentage and one with a value. It should also check that the same instance written twice comes back as a single object.